The music controller service can crash or leak media session state. A null playback state can reach the callback and crash it. Switching sessions leaves the old controller references and connection alive. Messages still pending after destruction can also fire. Session switching and teardown should be clean and crash-free.

Right now the session callback's onPlaybackStateChanged calls state.getState() whenever the listener reference is live. The framework can hand it a null PlaybackState, so that is a null dereference. I'll guard on state being non-null as well as the listener. In the session-switch path, after unregistering sessionCallback, the code nulls compatController but leaves mediaController pointing at the old session. That looks like the wrong field was cleared. I'll null mediaController there. For compatController, nulling it is not enough, because it probably holds a connection that needs releasing. So when it's non-null I disconnect it first and then drop it. That makes the old session fully released before the new one is wired up, and callbacks don't stack.

In onDestroy, the handler may still have a message queued with what 16. If it fires after teardown it would touch a destroyed service. I'll remove that message before stopMonitoring runs. A test should check three things. Dispatching a null state doesn't reach the listener. A session switch leaves both controllers cleared and calls disconnect. Destroying the service leaves no message 16 pending.